The login panel sets view visibility using bare numbers such as 8 on the logo image, the history list and the account arrow. This makes the code hard to read and easy to get wrong. Write these calls with Android's named visibility values instead, and keep the behavior the same.

In LoginPanel, visibility is set with literal integers. A comment over the logo call explains that "8 is View.GONE". The same literal 8 hides historyLayout and accountArrowIcon in the dismiss handler, and hides historyLayout again after an account is picked from the history list. The values are correct, but a reader has to know the mapping to trust them. A typo such as 4 or 0 would compile without complaint and quietly change whether a view takes up layout space. The fix is to use View.GONE directly. That is the framework's own constant, so it beats adding local constants or leaning on comments. The comment over the logo call becomes redundant and probably can be trimmed.

The same cleanup is being done in the account-upgrade and pay-mode controllers, mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, so this file should match. This file needs View imported if it isn't already. Since View.GONE is 8, the behavior stays identical, and no new test is needed beyond checking that the dismiss path still hides the list and arrow and the select path still hides the list.